The trident's damage code, like the fire and water entities and the server event handler, carries redundant casts and a needless two-step declaration. This clutter hides the faith-based damage formulas. The cleanup should leave in-game behaviour unchanged and make the formulas easier to read and check.

In ItemTritonTrident's entity loop, `e` is declared as null and then assigned the cast `iterator.next()` on the next line. The cast is still needed because the iterator is raw, so I'll fold the two lines into one declaration. Further down, `poweramp` wraps `clad.getPoseidonFaith() * 0.006F` in a `(float)` cast. Multiplying by a float literal already yields a float, so the cast does nothing. With the comment's faith of 500, the value stays 3.0.

The same sweep covers EntityFirecircle, EntityFirecyclone, EntityWaterwave and ServerEventHandler. There I drop `(int)dist` casts on an int, casts on what `getMobs` returns (assigned directly to EntityLivingBase), `(float)` on int or float arguments, and the throwaway `RitualRequirements` instances used only to call `setRandomPosition`. For the assignments, direct calls and argument widening to compile, `getMobs` probably has to return EntityLivingBase and `setRandomPosition` probably has to be static. That still needs confirming. A test should pin that damage values at sample faith levels stay the same.